Several UI tests that share a picture end their test while the picture is still being copied to the album on a background thread. That copy then runs into the next test, whose media store is gone, so tests fail in ways that depend on timing. Each sharing test should wait until the album copy has finished before it ends.

Today the helper file only has allowPictureShare, which clears FileProvider's sCache so the share can build a URI. After the click, the tests assert that an ACTION_CHOOSER intent was started, and three of them then stop. The share also saves the bitmap to the album on a thread of its own, and nothing waits for it. That save probably lands after the test's environment is torn down and writes into a media store that no longer exists. There is no handle to join on, because the thread is started from app code. So I poll Thread.getAllStackTraces() for any frame whose class name ends in "ImageUtils" and whose method name starts with "saveBitmap".

The poll runs up to 200 times with a 50 ms sleep. If the frame is still present after that, it throws an AssertionError, so a copy that hangs fails its own test instead of a later one. Matching on stack frames is brittle: if ImageUtils or saveBitmap is renamed, the check passes at once. I call the helper right after the chooser check in the chart, settings, copy-jobs and perp position share tests.